When a URL request is denied with a SecurityException and the single retry is denied again, the exception escapes startApp. The MIDlet then apparently never exits cleanly. A second failure after a denial should be printed and ignored, so the app still finishes and exits.

In startApp, platformRequest(strUrl) gets one more attempt after any failure. In the SecurityException branch, however, the retry only catches ConnectionNotFoundException. If the user denies the request a second time, that second SecurityException is unchecked and goes straight out of startApp. It skips whatever normally follows the try block, which is probably where the MIDlet destroys itself. The same would happen to any other runtime failure on that retry.

I'll widen the retry's catch in the SecurityException branch to Exception and keep the printStackTrace. Catching only SecurityException would fix the reported case but leave other retry failures able to escape. I'll also update the comment above the call so it states that any second failure after a SecurityException is only printed. I'm not changing the ConnectionNotFoundException branch. The existing retry test should loop over one and two failures and assert that both cases give two requests followed by "destroyed".